When an ALiDialog is reused, a button that was hidden on an earlier showing because it had no text stays hidden after text is set for it again. So does the divider line. Each time the dialog is shown, every button that has text should be visible, along with its divider, whatever state the dialog was in before.

Right now the layout code checks each of mButtonOne and mButtonTwo. If the text is null or empty, it sets the button to GONE. Otherwise it only sets mIsUsedLeftOne or mIsUsedRightOne to true. Visibility is never restored. A dialog instance that once ran with an empty label therefore keeps that button GONE, and probably mDivierLine too, even after the label is filled in. The fix is to explicitly set VISIBLE on the button and on mDivierLine in each else branch, so the state is reset on every pass rather than inherited.

The later block for the no-button and one-button cases still decides the final look of the bar and its divider. Since it runs after these branches, it can still hide things as it does now, though I need to confirm it actually resets mDivierLine in the one-button case. A test should show the dialog with an empty second button, then with text on both, and assert that both buttons and the divider are visible.